On the start-up screen, the posted work for every index except 0 only shows the request error. For those cases it should instead run the camera detection sequence again, checking Bluetooth and location and then scanning, so that start-up can recover on its own. A retry button should retry, not strand the user on an error.

StartUpRunnable switches on its index. Index 0 continues start-up. Cases 1, 2 and 3 and the default case each check that the fragment is non-null, read StartUpFragment.DEFAULT_INDEX into an unused local, and call showRequestError(). So every non-zero index lands on an error, even where the sensible next step is to try detection again. The fix is to call runDetectionSequence() in each of those branches and to update the class comment to say so. Folding cases 1 through default into one branch would read better. I am keeping the per-case structure for now, so the change is a one-call swap in each branch and is easy to review.

This is part of a wider move. StartUpTask's branches from index 2 on, which currently call finishPairing(), also switch to runDetectionSequence(). StartUpClickListener posts retry tasks that also start detection, and it picks up renamed members such as clearPending, selectedCamera, loading and updatePairingUi. I should check that runDetectionSequence() is callable from this class. I should also check whether showRequestError() still has any callers. A test should post indices 1, 2, 3 and one past the listed cases, and confirm that each starts detection and none shows the request error. It should also confirm that index 0 still continues start-up.